Booking a package from the package notification details screen stalls, and sometimes crashes, in a few common cases. If the default address is in a different city from the selected one, the app sends the user to pick an address. After they pick one and return, nothing happens, and they have to press Book again. A discount value that isn't a plain number, such as "20%", crashes the booking. A failed or empty server response while loading package details also leaves the screen in a bad state. Booking should continue once an address is chosen, an odd discount should not crash it, and a server failure should show a message instead.

Today `bookMyOrder(position)` looks up the default address and compares its `getLocation_id()` with the `SHARE_CITY_ID` preference. When they differ, it starts `SelectAddressActivity` with `startActivityForResult` and `DEFAULT_CODE`, then returns. This activity never handles that result, so the booking is dropped and the position the user tapped is lost. The discount path calls `Double.parseDouble` on `getDiscount()` and `getPrice()` with nothing guarding it, so a value like "20%" throws `NumberFormatException` and the app dies mid-booking. In `GetPackageDetails.doInBackground`, `data` starts as null. If the web call returns nothing, the result handler gets null.

For the address case I'll save the tapped position in a field, `bookPosition`, just before launching the picker. I'll add `onActivityResult`, which calls `bookMyOrder(bookPosition)` again when the request code is `DEFAULT_CODE` and the result is `RESULT_OK`. Re-entering `bookMyOrder` is simpler than building a separate continuation, because it re-reads the default address that the picker probably just changed. If the new address still doesn't match, it prompts again, which is the correct behaviour. A cancelled pick leaves things as they are. A field is needed because the request intent carries no position. It won't survive process death, but that is acceptable here.

For the discount I'll wrap the parse and the calculation in a try/catch on `NumberFormatException`. When parsing fails, `setNewTestPrice` is never called and the booking goes on without a new price set. I need to check how the order screen treats a missing new price. For the server response I'll start `data` as a JSON string with status "fail" and a "No response from server, Please try again or try after some time" message. That way the usual parsing path sees a failure and shows the message instead of working on null. The same two fixes belong in `PackageDetailsActivity`, which shares this booking code.

Tests should cover two cases. First, a default address in another city, then picking an address in the right city and returning with `RESULT_OK`: this should start `ShowOrderDetailsActivity` with the new address id on `BUNDLE_ORDER_DETAILS`. Second, a package whose discount is "20%": booking should still start the order screen rather than crash.